The column sets for the analysis tables (and the other tables: study log, news, strategy, gauges, export groups, symbol info, time and sales) are no longer reachable as nested members of the Columns holder. Every dialog building a TableConfig from them must use the standalone column types so the UI compiles again.

Today ManageAnalysesDialog imports com.melsanex.platform.databean.Columns and builds its table with new TableConfig(Columns.Analysis.ALL). The column sets are moving out of that holder into separate top-level types, each named with a dollar sign, such as Columns$Analysis. The name form is unclear, but it is what callers must use. Once the nesting is gone, the old import and the dotted reference break. The fix is a straight rename at each use: reference Columns$Analysis.ALL and drop the now-unused Columns import.

I am not adding a compatibility alias inside Columns, because every caller is being updated anyway. That includes SaveAnalysisDialog, StudyLogWindow, NewsTablePanel, StrategyChooserDialog, GaugePanelEditor, DataExportPage, InstrumentDialog, ObnoViaPanel and ObnoViaTable. No import is added for the new type, so it probably resolves from this file's package; I still need to check that. The column set itself stays ALL, so the table layout and configure call behave as before. A test should pin that the manage-analyses table still gets the same columns.